Several Robolectric tests build a device's keys offline the same way. Each repeats the call that registers a user with CCC, an anonymous callback, and the copy of the ten returned arrays into a local array. The challenge-response test in MiscUtilsTest also carries its own PEM parsing and ECDSA signature check. This copy-pasted setup is hard to read and drifts between tests. The wanted outcome: these tests obtain offline keys and check device-key signatures through one shared place in the test sources, with each test's assertions and behaviour unchanged.

Today theChallengeResponseHeaderIsSignedWithTheDeviceKey calls CCC.ccc_sudo_user_registration with fixed names and ids and a SudoUserRegistrationReturn callback. It copies rootCert, signingCert, deviceCert, mediaCert, the four encrypted keys, ppk and npk into a ten-slot array, then hands slots 4 to 9 and the certificates to KeyManager.setDeviceKeys. Afterwards it strips the PEM armour from the device certificate and builds an EC public key from the X509 spec. It verifies the header's signature over "server challenge" with SHA256withECDSA. PasswordCheckTest repeats the same registration block, and HttpAsyncTaskTest keeps its own looper-waiting and signing helpers. So I am moving all of this into a shared Accounts class next to the Screens helpers.

I want Accounts.offlineKeys(password) to return the byte arrays in exactly the order the callback delivers them. Then made[4], made[5], made[7], made[6], made[8] and made[9] keep meaning the same keys, and new String(made[2]) is still the device certificate. If the order changed, setDeviceKeys would quietly get swapped keys and the signature check would fail for the wrong reason. The header prefix expects user=u1. That comes from the argument passed to buildCryptCRHeader, probably not from the registration ids, but I still need to check what names and ids the helper passes to CCC. Accounts.verifies(pem, data, signature) takes over the armour stripping and ECDSA verification. After that, the test no longer needs the KeyFactory, Signature or X509EncodedKeySpec imports. It still decodes the signature with Base64, so that import stays.

The test's assertions stay the same. The header must start with the CryptCR prefix, and its signature must verify against the device certificate for "server challenge". A Basic challenge must still give an empty header. PasswordCheckTest should take its PASSWORD from Accounts instead of its own constant.